After a category is picked in the note and work sticker shop screens, the sticker list is reset to the top through a RecyclerView call named `j0(0)`. That name is unclear and gives no hint of what it does. The call should use the standard, readable scroll-to-top API, and the behaviour must not change.

In ViewObserver, the two category-selection branches run the same steps. One is for the note sticker shop and one is for the work sticker shop. Each applies NoteCategorySelection or WorkCategorySelection to the category adapter through FastAdapterUtilsKt.applyToItems, then calls `j0(0)` on the `list` field of StickerShopBinding, then returns. Given the context, `j0(0)` is very probably RecyclerView's scrollToPosition, which jumps to the first item. The same name is used in the category views and is being replaced there with scrollToPosition(0) as well. Readers can't tell what the call does, and a name like that is easy to break.

The fix is to call scrollToPosition(0) on `shopBinding.list` in both branches. I choose it over smoothScrollToPosition because the jump is immediate, which matches how the sibling category views reset their lists. The selection logic stays the same. A test should pick a category in each shop activity and check that the list's first visible position is 0.